The player panel casts the values it reads from its Compose state holders to the wrong types. The liked-source value is read as a SourceOption, and the cover and lyrics picker selections, plus the preview selection, are read as SearchCandidate. These states actually hold a MusicSource and a SearchConfig, so opening the panel or its pickers can fail with a class-cast error at runtime. The casts need to match what the states really store so the panel, cover picker, preview and lyrics picker work reliably. Behaviour and the existing null handling should stay the same.

In PlayerPanelContent the composition body reads isLiked, searchConfigState and searchConfigAlt through getValue() and casts the results. isLiked's value is cast to SourceOption, and the comment beside it says likedSetter writes back into the same state. The three selection reads, coverSelection, previewSelection and lyricsSelection, are cast to SearchCandidate. These states are probably holding MusicSource and SearchConfig objects. If they are, each cast throws ClassCastException as soon as a state has a non-null value, and the pickers and preview break. Because the casts are unchecked Object-to-type casts, the compiler cannot catch the mismatch.

The fix is to cast to the types the states really hold: MusicSource for the liked value and SearchConfig for the three selections. I'll update the comment on isLiked as well so it names MusicSource. I considered converting the values into the old types, but that would add mapping code for no benefit. The consumers, such as the code computing coverSelectionId, which reads coverSelection.id, need the real objects. That means SearchConfig has to expose an id field that boxes into a Long, and I need to confirm it does. I also need to check that whatever receives likedValue and the selection values expects MusicSource and SearchConfig, not the old types. Otherwise compilation fails further down.

The null handling doesn't change. A missing selection still gives a null coverSelectionId and a null lyricsSelectionId, with no default id. A test should compose the panel with each state holding a real MusicSource or SearchConfig and check that no cast error is thrown. It should also check that the selection id passed to the cover and lyrics pickers matches the config's id, and that it is null when the state is empty.